Each Robolectric app test carries its own private copy of the same small helpers: a loop that runs the main looper until a condition holds, and a depth-first search of a view tree for a view of a given type. The copies have drifted apart in names, timeouts and signatures, so a fix or tweak in one test does not reach the others. The co-browse test should stop keeping its own copies and use the same waiting and view-lookup behaviour as the other app tests. Its checks and flow stay as they are.

Today AppCoBrowseTest has a private `await(what, condition)` that loops while the condition is false. Each round it idles the main looper and sleeps 20 ms, and it fails with "timed out waiting for $what" after 15 seconds. Next to it sits a private `find(type, view)` that returns the view itself if it matches the type, or else the first match among a ViewGroup's children. AppChatTest has the same kind of loop under the name `until` with a 10-second deadline, and EFileStatusTest uses `waitFor`, `find` and `texts`. The same idea is written several times with different limits.

I am moving the shared helpers into one file in the `com.fentafen.athome` package and importing `await` and `find` from there. I am making `find` a reified extension on View, so the call sites read `requireView().find<WebView>()` and `decorView.find<EditText>()`. I am also making `await` generic: it returns the first value that is neither null nor false. A Boolean condition still works unchanged, because a false result keeps the loop going and a true result ends it, and the EFileStatus test can take the found view straight from the call. The now-unused `View` and `ViewGroup` imports go away. I keep the `Looper` import because this test still idles the looper directly.

Some behaviour shifts. The shared loop idles before it checks rather than after, it allows 30 seconds instead of 15, and it can advance the looper's clock by a step that defaults to zero. With a zero step it probably behaves like the old plain idle, but I still need to check that. The co-browse flow should pass unchanged: the help page's WebView and the code dialog's EditText are still found, and the waits succeed or time out with the same message.